The widget renderer no longer builds against the surrounding code. It reads a locale property that the locale holder does not expose, and it uses the loaded widget data, which is typed as nullable, where a non-null value is required. The renderer needs to compile again and keep caching both orientation locations and providing the widget uid.

Right now the render block reads the locale from `DefaultLocaleHolder.locale`, but the holder exposes the value as `defaultLocale`, so I need to point at that name. Further down, `widgetData` is nullable, and the compiler probably does not smart-cast it where it is used. That affects the two `LocationCache.putLocation` calls for `WidgetSizeMode.V` and `WidgetSizeMode.H` and the `LocalWidgetUid` provider. By then the data has already been loaded, so I treat it as non-null there with `!!` rather than restructuring the block. A `?.let` wrapper or a local copy would also work, but either would add branching or nesting that changes the shape of the composition for a case the logic treats as settled.

The edge case is a null `widgetData` reaching these lines. The whole body runs inside `runCatching`, so the NullPointerException is captured as `error` instead of crashing the composition. I want that to stay the failure path. Nearby call sites are being renamed at the same time, `WidgetRepository` to `WidgetManager` among them, so I still need to check that the other renderer references agree. A test should check that a normal render stores both the V and H locations for the app widget id and provides the expected uid.